The accessors on IntakePaidActivity's companion have misleading names: the last name is read through getPhone, the saved form id through getBirthPlace, the preferences through getSharedPreferences2, and so on. Rename them to match what they return, so request builders read correctly and field mix-ups stop.

Every request class here builds its headers from IntakePaidActivity.getSharedPreferences2(activity). That accessor just returns activity.prefs. The "2" tells a reader nothing and hints at a second preferences store that may not exist. The other companion accessors are worse. getPhone returns the last name and getBirthPlace returns the intake form id. getSessionToken2 returns the timezone id. In PaidIntakeBasicRequest this makes postParams["lastName"] = getPhone look like a bug when it isn't. I'm renaming each accessor to the field it returns, starting with getPrefs. I considered adding correctly named aliases and keeping the old ones, but that leaves the misleading names callable, so I'm renaming outright and updating every caller.

In this file only the three prefs lookups change. The header keys, the "" default for the token and version, and the -1 default for id all stay the same. Callers in any other files, including Java callers through @JvmStatic, still need a look. A test should check that the headers and post params produced before and after the rename are identical.